The support chat screen has no single stream it can follow to know what to show. Before the chat status is known it should show a loading state, not a start button or an input bar that may prove wrong. Once the status arrives, the screen should show the start option, the legacy-ticket option and the input bar correctly. When the chat is out of hours but there is a working-hours message to show, the user can still ask for the chat, but the input bar stays off. After a conversation starts, the screen should move to waiting for an agent.

The repository already keeps a data-level conversation state. The nearby tests cover starting a conversation. For example, an out-of-working-hours reply gives StartSupportChatResult.OUT_OF_HOURS and leaves getConversationState() null. The screen, though, needs a domain state with Loading, NotStarted, WaitingForAgent and InProgress, so I am adding a use case that observes the repository and maps each data state. The mapping rules matter most. The chat can be started unless the status is DISABLED, which matches how GetSupportChatFeaturesStatus reads it. The legacy-ticket flag comes straight from the not-started data. The input is active when the status is ON. When it is OUT_OF_HOURS, the input is active only if there is no working-hours message, because otherwise the message takes its place. Any state the mapper does not recognise, including a status that is not known yet, becomes Loading.

I want one end-to-end test through the real SupportChatRepository and the mock server, not a unit test of the mapper on its own. That way it also covers the ordering of emissions. The session config carries the "9 to 18" working-hours text, and the legacy repository probably reports that no ticket can be opened. The test subscribes before any reply. It then answers the status call with out_of_working_hours and starts a conversation with an empty reply.

The test should pin three things. The first emission is Loading. The second is NotStarted with SupportChatFeaturesStatus(true, false) and the input off. The final one is WaitingForAgent. I check the last element rather than a fixed index, because the repository may emit again in between. The states go into a synchronized list in case emissions arrive on another thread. The screen's presentation model factory consumes this stream's states, so it changes alongside it.